Once the stored settings are wiped with clearData, the app cannot get its settings back. Calling fetchData while the table is empty crashes instead of simply leaving the shared Config as it is. When a default row is put back later, it is given a new id, not 1. Every setter and fetchData only use row 1, so settings changes silently fail from then on. Clearing should be recoverable: a fetch on an empty table should return the shared Config unchanged, and the row that comes back should be used again. Database cursors should also no longer be leaked.

Today fetchData runs a query for _id 1 and, when the cursor is non-null, calls moveToFirst without checking what it returns. It then reads every column except pid1, pid2 and cfg. On an empty result those getInt and getString calls throw, and the final closeCursor is never reached, so the cursor leaks as well. An empty table is not exotic here. clearData deletes every row, and its own comment says updates on _id 1 return false until a row is inserted again. So the sequence "clear, then fetch" is a real path that crashes.

The second problem is the id itself. intiData only inserts the default Config when the table is empty, and every setter and fetchData hard-code _id 1. The table's id is probably AUTOINCREMENT, which means SQLite keeps the last handed-out id in sqlite_sequence and never reuses it. After a clear, the re-inserted default row therefore gets the next id rather than 1. From then on every update quietly matches nothing and returns false, and fetchData finds nothing to read. I could make the setters target whatever single row exists, or have clearData insert a fresh row itself. Either would change many call sites, or the documented contract that updates fail until a row is re-inserted. Resetting the counter for this table inside clearData, by deleting its entry from sqlite_sequence, keeps everything keyed on _id 1 and is one statement. I will also need to confirm that sqlite_sequence exists in this database. It only does if some table uses AUTOINCREMENT, and otherwise that delete would throw.

For fetchData, I will make moveToFirst the guard so that all reading happens only when a row is there. I will wrap the body in try/finally so the cursor is closed whether the read succeeds or throws. With no row, the shared Config.getInstance() object is returned untouched, and callers holding it keep their old values. The doc comment should say so. I will leave the existing isFirst/getCount lines inside the guard alone, since they do nothing harmful. The regvali-based recomputation of the registration flag also stays exactly as it is.

While I am touching cursors: update() calls rawQuery with DB_CHECK_2_05 purely to see whether it throws, and discards the returned cursor. I will pass that result straight to closeCursor. If the query throws, the catch still runs the upgrade SQL as before. TelDbAdapter and PacketsDbAdapter have the same patterns and are being fixed alongside, so the adapters stay consistent.

Edge cases: a cursor that is null must still be handled. The combined null-and-moveToFirst condition covers that, and closeCursor presumably tolerates null as it already did. If the sqlite_sequence delete matches no entry, it just deletes zero rows. The intiData comment should now mention a cleared table as well as a freshly created one, since that is the case the reset makes work.

The test should go through the public surface. Create an adapter, call clearData and expect true. Call fetchData and assert it returns the very same Config.getInstance() object rather than throwing. Close that adapter. Then use ConfigHelper to set a sort type, such as Const.SORT_NOTEDESC, and assert that the setter reports success. Finally, assert that ConfigHelper.getConfig reads that sort type back. That proves the next adapter re-created the default row, probably when it opens, and that the row sits at _id 1 where the setters write.